The start test for the Bachdorf world generated through the launcher only checks that level.dat exists, that the server points at the right save folder, and that a player and level are present. It never checks where the player actually appears. A regression that drops the player somewhere other than the world's recorded spawn would pass unnoticed. The test should confirm that the player's starting X and Z match the spawn stored in the saved world.

Right now, after `gen.play()`, the test asserts `Files.isRegularFile` on saves/Bachdorf/level.dat and then checks the server world path, that no screen is open, and that `mc.player` and `mc.level` are non-null. Nothing ties the player's position to what the generator wrote. The spawn point is the part of generation users notice first, so it deserves a check against the file itself rather than against a value the test recomputes.

My plan is to open level.dat as gzip-compressed NBT through a `DataInputStream`. I will reuse the NBT reader in `realworld.tools.Preview`, `readNbt`, rather than write a parser inside the test. I then take the "Data" compound and compare its SpawnX and SpawnZ with `mc.player.getBlockX()` and `getBlockZ()`. Reading the file also covers the old existence check, because opening a missing file throws. Y is left out on purpose, since the player's block Y can differ from the recorded spawn height depending on how placement settles.

There is one catch with `assertEquals(Object, Object)`. It only passes if `readNbt` returns the spawn values boxed as `Integer`, so that they compare equal to the autoboxed block coordinates. I still need to confirm that `readNbt` maps NBT ints to `Integer` and not to a wider type. I also need to confirm it is reachable from the test (public or same-package access) and that it returns a map keyed by tag name. The stream is opened in try-with-resources so the file handle is closed before the world keeps running.